Purchases that have already been reported to the app stay with the Play store, so they come back every time the screen asks the store for purchases it still holds. Each time, the app reports them again and may credit them again. Buying the same consumable product again can also stall. A purchase should be reported exactly once and then be finished with, for both normal store purchases and flash-sale purchases.

Today `queryPurchasesAsync` asks the client for the purchases the store still holds and passes any it finds to `onPurchasesUpdated`. That method reports each purchase on with its token, signature, price and currency, but nothing ever tells the store the purchase is done. The flash-pay listener on the lazily built `BillingClient` works the same way: on an OK response it calls `onFlashPay` for each purchase and stops there. Since nothing is consumed, the store keeps every purchase, and each later query returns it again. This is probably also why a repeat flash-sale order cannot go through cleanly.

I will call `consumeAsync` with the purchase token right after each purchase is handed on, in both places, and ignore the callback. The client is nullable in the manager and non-null in the companion, so the calls differ only in that. I will also fix the comment on `queryPurchasesAsync`, because it should now say it reports only purchases not yet handed on. Tests should check three things. A bought product, including a flash sale, is credited once and the balances update. A second flash-sale order is refused with its message, and the loading dialog closes. Validation tests should use a distinct token for each order instead of one shared literal.